The feedback form's submit handler holds the user's trimmed input in a local named `str`. The name says nothing about what the value is. It also fits poorly with the descriptive names being adopted in the other forms. Rename it so the handler reads clearly, and leave the validation and sending behaviour exactly as it is.

In the code-2 branch of the command handler, `contentField.getText().trim()` goes into `str`. It is checked for emptiness, with the message "Hãy nhập nội dung", and then for length below 10, with "Nội dung quá ngắn". After that the overlay is raised and the value goes to `Session.instance.network.sendFeedback`. The logic is fine. Only the name is vague. I'm renaming it to `text`, the same kind of cleanup as `newP` becoming `newPass` and `mpPeriod` becoming `dt` in the password form. A single local rename is simpler than restructuring the checks, and it keeps the behaviour identical.

All three uses in that branch have to change together: the equals check, the length check, and the send call. The existing comment about 9 versus 10 characters still holds unchanged. A test should pin down that empty input shows the first error, that 9 trimmed characters show the second, and that 10 characters reach `sendFeedback` with the overlay set.